The composable lambda class SwitchingContentLambda still uses unclear runtime type names: p0.o_2 for the composer and p0.P_2 for the state parameter of its kind-3 path. Other screens are moving to the real Compose runtime types. Until this class matches them, the shared Function2 signatures do not line up and readers cannot tell which runtime types are involved. It should use the proper types.

Right now SwitchingContentLambda implements Function2<p0.o_2, Int, Unit>, and its invoke takes a p0.o_2 composer. One constructor takes a parameter p typed p0.P_2. In the else branch of invoke, which covers kind 3, onAction is cast to p0.P_2 as extendValueState. The other composables this lambda is used alongside, such as WatchImageSection, ItemList and NormeVioLambda, are changing to androidx.compose.runtime.Composer and MutableState. So this class has to follow, or its signature will no longer match where it is passed as composable content. I am mapping o_2 to Composer and P_2 to MutableState, the same mapping used in those files. That means adding the two runtime imports here and changing the supertype, the invoke parameter, the constructor parameter and the cast in the else branch.

I leave p0.p_2.Y and the other helpers alone, because the related files keep p0.p_2 too. The else cast is a point to watch. Any value passed as onAction in the kind-3 case must really be the MutableState type, or the cast will throw. Whether other places still build P_2 values needs a look before I rely on this. A test should build the kind-3 lambda with a MutableState and invoke it through a Composer, and it should confirm that kinds 0 to 2 still dispatch the same way.